The interface that the account summary items implement, so that a header, its accounts and its group total share a tag, is called ChangeTermPageStates. The name says nothing about grouping and misleads anyone reading the items. It should have a name that says what it does. Items should expose the tag as a Kotlin property, not a Java-style getter, and tag values must not change.

HeaderAccountItemWithPaddingItem, AccountItem and AccountGroupTotalItem each implement ChangeTermPageStates and override getGroupTag() to return "accounts_group_tag_" plus a group name. The header uses item, the account uses account.groupName, and the total uses groupName!!. The interface only carries this tag, so I am renaming it to Groupable and turning the method into a groupTag val. Each item then overrides it with a custom getter. I am using get() rather than an initialized val on purpose: the getter is computed each time, so if account or groupName is reassigned later, the tag follows it, just as the old function did. The strings stay the same. The null assertion on groupName also stays, so AccountGroupTotalItem still throws when the name is null, as its doc says.

The interface declaration itself changes in the recyclerview adapter package. The KDoc on HeaderAccountItemWithNoPaddingItem needs the new name too. Any caller that uses getGroupTag() probably needs a look. Kotlin callers become groupTag, while Java callers keep getGroupTag() through the generated getter. A test should check that a header, an account and a total with the same group name all return the same groupTag string.